The swipe-to-dismiss list code in app.battery3 is built on in-house animation packages (animation, viewanimation). It should run on the NineOldAndroids animation library instead, so rows still slide out, collapse, restore and report positions exactly as before.

ShowStartAction extends AnimatorListenerBase and overrides onAnimationEnd(BaseAnimator). Once the row has slid back into place, it calls owner.callbacks.onMoved with the list view and position. The other pieces of the swipe-dismiss flow use the same home-grown types: DismissEndAction, the height-collapse listener, LayoutHeightListener, and the ViewMotion and ViewTransforms calls in DismissAnimator and SwipeDismissTouchListener. They all need to move together. A listener typed against BaseAnimator cannot be registered with a NineOldAndroids ViewPropertyAnimator.

For this class, I extend com.nineoldandroids AnimatorListenerAdapter and change the override's parameter to Animator. The body stays as it is. I could write a thin bridge from the old listener base to the new API, but that would leave two listener hierarchies in place, so I switch the types directly. The @Override annotation helps here: a wrong signature fails to compile instead of silently never firing. A test should check two things. First, that onShowEnd still leads to exactly one onMoved call with the right position. Second, that cancel, which is wired to no callback, does not call it.